When a news item's text contains a '%' (item 104, the article on stainless steels in marine structures), the article body in the WebView comes out mangled. This happens both in the detail opened over a list page and in the standalone article screen. The HTML should reach the WebView exactly as stored, so readers see the real text.

Both the fragment SSdw_notiziaarticolo and the activity SSdw_notiziaarticoloACT pass nart.getDescrizione() to WebView.loadData. With loadData the content is treated as URL-encoded, so a literal '%' is read as the start of an escape sequence and the text is corrupted. I don't want to pre-escape the descrizione myself, because that would be easy to get subtly wrong. Instead I'll switch both call sites to loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "utf-8", since that call takes the data as-is.

The list test in NewsListsTest currently checks getLastLoadData. Once the code moves to the new call that check would find nothing, so it has to read getLastLoadDataWithBaseURL instead. I also want a test to pin the edge case. After opening item 104 from page 5, the data handed to the WebView should equal item("104").getDescrizione() exactly, not just contain a fragment. That turns the test method into one that throws Exception. DetailTest should get the same exact-equality check for the activity path.